The tracking analytics listener no longer builds against the current player model. The event snippet, the media tracking entries, our own tracking record and the HTTP helper have all had members renamed or reshaped, so this class still refers to names that no longer exist. The sibling analytics listeners that use the same model have the same problem. Please bring the tracking analytics listener in line with the current API. Its behaviour must stay exactly as it is: progress and repetition trackings must fire at the same offsets, in the same order and with the same resume handling.

Today `TrackingAnalytics.onInit` reads the media through `eventSnippet.content` and pulls `mediaApi.trackings` from it. It then builds two collections. The first is a `ConcurrentLinkedQueue` of PROGRESS trackings whose offset is at or beyond the initial watching time, sorted by offset. The second is a `CopyOnWriteArrayList` of REPETITION trackings. `onProgress` peeks at the head of the progress queue and fires at most one entry per call. For repetitions, an entry fires once watching time reaches offset times (sendCount + 1). `sendAndAdvance` only sends, and only bumps `sendCount`, when the tracking has a URI. All of this is written against `content`, `MediaTracking.offset`, `eventType`, `Tracking.uriNullable`, a `toTracking(it)` call, and an `httpGet` overload that takes `useCache` and `tag`.

The player model now uses different names. The snippet's media is `contentMedia`. `MediaTracking` exposes `event`, `offsetMs`, `uri` and `triggerType`. Our `Tracking` data class already has `event`, `offsetMs`, `uri` and `triggerType`, so `uriNullable` is gone. The shared `MediaTracking.toTracking()` extension maps those fields one to one and leaves `sendCount` at 0. I'll call that extension instead of a local `toTracking(it)`. If a private helper with that name still lives in this file, I'll drop it, because having two mappers invites drift. `OutStreamAdAnalytics` and `PlayTimeAnalytics` need the same treatment, and `Tracking` probably has to lose its `internal` modifier if it now surfaces across module boundaries.

This is a rename, not a redesign. Every condition keeps its shape: `>=` against the head offset, the `(sendCount + 1) * offsetMs` repetition boundary, and the resume logic that sets `sendCount` to `initialWatchingTime / offsetMs` when a boundary has already passed. The `offsetMs` name raises one question I need to settle. `watchingTime` and `initialWatchingTime` have to be in milliseconds too. If the old `offset` was in some other unit, each comparison would silently shift. I'll confirm that the old and new fields carry the same value before treating this as a pure rename. The example in the comment (offset 30, initial time 95, sendCount 3, next send at 120) only holds if both sides share a unit.

The HTTP call is the one spot that is more than a rename. The old call passed `useCache = true` and `tag = TAG`. The current signature takes `logging = TAG`, and I'll pass only that. I still need to check what `httpGet` now does about caching by default. Tracking beacons that get served from a cache would simply never be sent, so I want to be sure that dropping the argument doesn't change whether the request reaches the network.

`OffsetComparator` and `WatchingOffsetComparator` both compare on `offsetMs` now. They were already identical, and I'm leaving them that way rather than merging them, to keep this change mechanical. The early return in `onInit` still fires when `contentMedia` is null or the trackings list is null or empty. That return must stay ahead of the state reset, so that content without trackings leaves the previous queues untouched, as the existing comment says.

Tests should cover several cases. PROGRESS trackings should come out one per `onProgress` call, in ascending `offsetMs`. Entries below the initial watching time should be excluded from the queue. A REPETITION tracking resumed past several boundaries should get its `sendCount` set so that the next send lands on the following boundary. A tracking whose `uri` is null should neither send nor advance `sendCount`. Finally, `onInit` with a null `contentMedia` should leave the existing state unchanged.